Animal activities override the arena script's raw lifecycle callbacks for start, each think step and activity requests. Every behaviour ends up coupled to that interface. An activity that does not handle requests has no sensible default. Activities need their own clear hooks for these three moments, and they should turn requests down unless they opt in.

BaseActivity extends ArenaScript. Subclasses such as CowWanderActivity override onStart and onThinkStep straight from ArenaScript. For activity requests, each subclass has to decide for itself how to answer onActivityRequest. I want BaseActivity to own those three ArenaScript entry points. It will forward them to protected open hooks with scene-oriented names: onSceneStart, onSceneUpdate and onActivityRequested. The alternative is to leave the overrides on ArenaScript and rely on convention, but then nothing guarantees a consistent default. The request hook returns ActivityResult.REJECT by default, so an animal that does not opt in refuses. Start and update default to doing nothing.

Each subclass has to be moved onto the new hooks. CowWanderActivity now overrides onSceneStart and onSceneUpdate. Other activities probably still override the old methods and need a look. They can still override those methods directly, which would bypass the hooks. Tests should check that onStart reaches onSceneStart and onThinkStep reaches onSceneUpdate. They should also check that a bare subclass answers REJECT to any activity id.